The create-character use case no longer matches the character creation screen or the repository it calls. It still takes the old fields, such as plain ID lists, title, subtitle, tags, visibility and language. It has no way to receive the creator note, scenario, voice, greetings, example dialogues, user persona, unfiltered flag or an optional Simulink character ID. It also cannot be injected into the Hilt view model. Creating a character should accept exactly what the form collects and send each value to the right repository field. In particular, the avatar and the background image must never be swapped.

Today `CreateCharacterUseCase` has a plain constructor. Its invoke takes `categoryIds`, `hashtagIds`, `description`, `greeting`, `personality`, `appearance`, `tags`, `title`, `subtitle`, `mediaIds`, `visibility`, cover and avatar bytes, `characterType`, `isPublic` and `language`, and it returns `Resource<CharacterDomainEntity>`. It uploads the avatar and cover in parallel on `Dispatchers.IO` and then passes everything to `repository.createCharacter` positionally. A comment warns that the repository wants `coverUrl` before `avatarUrl`, the reverse of the destructured pair. That is exactly the kind of ordering trap that breaks silently when a long run of String parameters gets reshuffled.

The need comes from the repository contract moving to the new model. `createCharacter` now takes `CategoryDomainEntity` and `HashtagDomainEntity` lists, `creatorNote`, `scenario`, `greetings`, `shortDescription`, `exampleDialogues`, `backgroundImage`, `voiceId`, `systemPrompt`, `unfilter` and a nullable `simulinkId`. It returns `Resource<CharacterDomainEntity?>`. The `@HiltViewModel` `CreateCharacterViewModel` also needs the use case injected. So I'm giving the constructor `@Inject`. I'm reshaping invoke around the form's own vocabulary: `introduction`, `greetingMessages`, `userPersona`, `selectedVoiceId`, `isUnfiltered`, `simulinkCharacterId`, and `avatarImageByteArray` / `backgroundImageByteArray`.

The code itself suggests keeping the positional call and just reordering it to the new signature. I'd rather switch to named arguments. With seventeen parameters, many of them Strings, the compiler won't catch a swap. Named arguments make each mapping readable. Most of the mappings are one-to-one. The ones that rename deserve care: `introduction` goes to `shortDescription`, while `description` stays the long text. `userPersona` goes to `systemPrompt`, `greetingMessages` to `greetings`, and the second upload's URL to `backgroundImage`. I'll replace the old ordering comment with one stating that the introduction is the short description and the description is the long one.

For edge cases, `simulinkCharacterId` may be null and should pass straight through as `simulinkId`. The existing upload error handling stays in place: a failed upload is passed on with its status and message, and the avatar is checked first when both fail. The result type becomes nullable to match the repository. That probably also fits the error path, which carries no data. Empty category, hashtag, greeting or dialogue lists should just be forwarded.

Beyond this file, the repository implementation has to follow the interface. `UpdateCharacterUseCase` is changing alongside. The view model's call sites need to pass the new arguments, and the Hilt graph has to provide `CharacterRepository` and `UploadImageUseCase`, which still needs a look. A test with a fake uploader and a capturing repository should pin down that the avatar bytes' URL lands in `avatar` and the background bytes' URL in `backgroundImage`. It should also check that `introduction` reaches `shortDescription`, `description` reaches `description`, and `userPersona` reaches `systemPrompt`, and that a null Simulink ID arrives as null. Finally, it should confirm that a failing avatar upload yields its status and message with null data.